Our view holders set user-scaled text sizes, inflate layouts and subscribe to image streams through a mix of inconsistent helpers. Some call one helper class in the shared package and others call a separate outline helper. Most reach the service locator through a raw `instance` field rather than its accessor. Several also pass RxJava schedulers and default callbacks under unclear short names. I want every card and holder, including the channel holder, to use one common text-size utility and the standard accessor. Layouts should be inflated the ordinary Android way, and RxJava code should use its readable names. Sizing and visibility must look exactly as they do now.

The channel holder gets `StringBuilders` from `app.shared`. Its user-list adapter inflates rows through `StringBuilders.inflate(parent, layout, parent, false)`. In bind it sizes `nameView` at a base of 28sp and `titleView` and `addressView` at 18sp, each via `StringBuilders.scaledTextSize(ServiceLocator.instance, ...)`, and gives the last two 1.2 line spacing. The opinion, small-card and compact-card holders do the same job through `Outlines.scaledTextSize` or `Outlines.userTextSize`. So there are several names for one operation, and each file has to know which one it uses. The cover subscription passes `AndroidSchedulers.a()` and three `n1.b.e0.b.a` fields whose intent can't be read from the call site.

I'll point this file at `app.util.StringBuilders` and call its `settingsTextSize` with `ServiceLocator.getInstance()`. I'll keep the same string arguments and base sizes so scaling doesn't shift. I'm not adding a sizing helper local to the holder; one shared method is the point. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.simple_user_layout, parent, false)` rather than keep a wrapper, since the wrapper adds nothing. I still need to confirm `LayoutInflater` is imported here; the card holders need that import added. For the cover image I'll switch to `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll keep the slot order the call already uses, so the error, completion and subscribe handlers land where they did. I'll also swap the gift holder's two scheduler calls to `mainThread()`, and its cover subscription to the same `Functions` values.

The behaviour around these calls must not move. The null checks stay, and the 1.2 line spacing stays on title and address. The cover still turns `VISIBLE` only when `from` is non-empty and is left untouched otherwise. The opinion holder sets `titleView` text after its null-guarded size call. That's outside this work, so I'll leave it. The other holders need the same import swap and accessor change. Any remaining callers of the old `app.shared` or `support.outline` helpers need a search before those can go.

Tests should pin the resulting sizes for 28 and 18 bases under a non-default user setting, and confirm they match the previous values. They should check that the user row inflates without attaching to its parent. They should also cover that the cover view's visibility changes only when an image id is present, with the image consumer running on the main thread.